The sticker-import code for the pack details screen does not build. It reads and writes the imported file name on the main activity under a name that MainActivity does not have. It should use the field the activity really holds, so importing a sticker from an intent works again.

PackDetailsFragment.importSticker gets its file name from mainActivity.handleIntent(data) and probably stores or reads it through a member called importedFileName. MainActivity keeps that value as bg2Uri, so the reference cannot resolve. Sibling action files have the same mismatch: one calls it cloneMaskPath, and ActionHandler2 now assigns bg2Uri directly.

I could rename each use in the function body to bg2Uri. Instead I plan to add a private read-write extension property at the bottom of the file that forwards importedFileName to bg2Uri and import MainActivity for it. That leaves the body's wording alone and matches the alias pattern used in the other action files. It has to be a var with both getter and setter so reads and writes reach the same field. It must be private so it cannot clash with other files' aliases over bg2Uri. The type comes from bg2Uri, so nullability carries over unchanged. A test should check that a value written through the alias is read back from bg2Uri and the other way round, and that importSticker sees the same value other code stores in bg2Uri.